The view binding classes inflate layouts and look up child views through raw integer resource IDs. These numbers go stale the moment resources are regenerated, and they say nothing about which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

Today HitchhikingFourthActivityBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById for the TextView. Those numbers are only meaningful against one particular generated R table. If the resource set changes, the layout or ID can shift and the binding silently inflates the wrong layout or finds no child. Then bind leaves the labeled missingId block and no binding is built. I want the values tied to the symbols instead, so I import com.lormero.galrivio.R and use R.layout.hitchhiking_fourth_activity_binding and R.id.tv_text_uupddu. The view ID's name is unclear, but it is what the resource is called, so I keep it as is.

The inflate and attach logic stays exactly as it is. Parent is passed with attach set to false, and addView runs only when attachToParent is true. The other binding classes get the same substitution, and each one probably needs the same R import, which I still need to check. A test should inflate each binding and confirm that bind returns non-null with the TextView present.